In the home screen's film recommendation page, the first video is supposed to start on its own once the first batch of films loads. This fails when the user leaves that page for a distant page and then returns. The films load and appear, but the top video stays idle. The first video should begin playing whenever the initial films load on screen, so the page behaves the same on a fresh visit and on a return visit.

In FilmRecommendFragment, when the first batch of data arrives (isRefresh is true), the fragment logs and then calls scrollCalculatorHelper.playVideo(mRecyclerView, true) straight away, then resumes preloading. The helper probably looks at the RecyclerView's laid-out children to find the player to start. It runs right after the adapter has received the new data, before the list has laid out the new rows. So the first row's SampleVideo probably does not exist as a view yet, and nothing starts. When the page is rebuilt after the ViewPager let it go, there are no leftover rows to find. I'll post the playVideo call to mRecyclerView so it runs after the next layout pass, when position 0 has a view holder. The alternatives are forcing a synchronous layout or adding a global layout listener. Posting is lighter and matches how the helper is already used. PreloadManager.resumePreload can stay synchronous because it doesn't depend on the views. One edge case to check: the fragment may be detached before the post runs, so I should still look at how the helper copes with a list that has no children.

The test opens home, switches the ViewPager to page 0 and then to page 5 without animation, and takes the FilmRecommendFragment from the films page's child fragments. It waits until the FilmListAdapter holds two items, then idles the main looper for a second. Finally it asserts that the first row's SampleVideo is no longer in GSYVideoPlayer.CURRENT_STATE_NORMAL.